Logging in the app goes through a home-grown `Log2` wrapper. It is reached in several different ways: `Log2.INSTANCE.d`, `Log2.logger.log`/`info`/`error`, aliased imports, and two different packages (`logging.Log2` and `app.log.Log2`). Each call site should go through Timber instead, so the project has one standard logging API. In the locations screen, the view setup methods also have opaque names (`y`, `I`), and its doc comments refer to them. They should get readable names so the fragment's lifecycle is easy to follow. Logged messages and screen behaviour must stay the same.

Right now `LocationsFragment` logs its keyboard-hiding call through `Log2.INSTANCE.d("hideKeyboard: hideKeyboard")`. Other files reach the same logger in other ways: Kotlin code calls `Log2.logger.info`/`error`, `HomeFragment` and `VpnStartCoroutine` keep a local `logger` variable, and `LocationServerSelector` imports `Log2` from a different package along with a `DebugLogger` type. This mix is the problem. There is no single way to log, and swapping or configuring the backend means touching several wrappers. Timber is the obvious target. Its static `d`/`i`/`e` calls need no instance plumbing, so the local logger variables can go away.

I'm mapping the levels by intent. The old `d` and `log` calls become `Timber.d`, `info` becomes `Timber.i`, and `error(th)` becomes `Timber.e(th)`. Message text stays byte-for-byte the same, including odd strings like "hideKeyboard: hideKeyboard" and the `Strings.concat` forms, so anyone grepping logs still finds them. One thing to keep in mind is that the IpLocation message carries the user's IP and country. That was already true and it doesn't change here. Logs only appear where a Timber tree is planted, and I still need to check where the app plants one. If nothing does, these messages go silent, which differs from what `Log2` does today.

In the fragment I'm also renaming `y` to `createView` and `I` to `setUpView`. I'm not inlining their bodies into `onCreateView`/`onViewCreated`. Keeping them as separate methods keeps the change small and preserves the ordering the comments depend on: the binding is set in `createView` and must be non-null by the time `setUpView` runs. The class and method doc comments mention `y()` by name, so they need updating. Both methods are public, so I have to search the project for other callers before renaming. I'll also drop the now-unused `logging.Log2` import.

Edge cases: the hideKeyboard comment says the timestamp is recorded before the context check. That ordering has to survive, so the Timber call goes exactly where the old log call was. For tests, I'd plant a recording Timber tree and check that hideKeyboard emits the same debug message at most once per window, that the home fragment's disconnected-state logging matches the old text, and that `Timber.e` receives the throwable in `VpnConfigRepository` while a `CancellationException` is still rethrown. A fragment test should confirm the view inflates and that the "activeLocationIso" argument, possibly null, still reaches the status collector.